Marking an event read, alone or all events of a type, can hang the app when a tab is reloading its events at the same moment. Both the marking and the reload should finish, and the tab should then show the updated read state.

Both update paths in EventsDatabase, the one selecting by _id and the one using buildTypeSelection(type, false), call notifyEventChanged() while the transaction is still open, before endTransaction(). A tab's loader can hold the store's monitor while it runs a query such as write(false). That query then waits on the database, which the marking thread holds through its open transaction. Meanwhile notifyEventChanged() probably needs that same monitor, directly or through a listener. The result is a lock cycle in which neither thread moves. I still need to check exactly what notifyEventChanged() locks.

Rather than add more locking, I am moving the notify to after the finally block, so the transaction has ended and the database lock is released before anyone is told. Listeners also then reload only data that is already committed. One side effect is that the notify now also fires when the update threw and was only logged. That should at most cause a harmless extra reload. A test should hold the store's monitor, start a mark-as-read, and wait until the marking thread is blocked on that monitor before running the query. It should then check that both finish within a timeout, that the mark returns 1, that the query sees one fewer unread event, and that the tab updates.